Screens that open the sport and health history pages pass bare numbers such as 0 to 3 to pick the history type. This is easy to confuse with the sport mode numbers used in queries, where indoor and cycling are swapped. Callers should name the history type they mean.

Right now, tapping a row on the total screen calls showActivity with SportHistoryActivity and a literal index: walk 0, run 1, indoor run 2, cycle 3. SportHistoryActivity switches on that same int to choose the title and fragment, to open the calendar dialog, and to route calendar selection. Nothing ties the two sides together. A comment nearby already warns that the query mode numbers put indoor at 3 and cycle at 2, so a caller could easily pass a mode number where a history index is expected. HealthHistoryActivity has the same problem: HrMeasureActivity passes 0 and HomeFragment passes 2 and 4.

I'll add named constants on each receiving activity: HISTORY_OF_WALKING, HISTORY_OF_RUN, HISTORY_OF_INDOOR and HISTORY_OF_CYCLING, plus health ones like HISTORY_OF_HR, HISTORY_OF_SLEEP and HISTORY_OF_GLU. Both callers and switches will use them. I'm keeping plain ints with the current values rather than an enum, so the intent extra and the switch cases stay as they are and behaviour doesn't change. The fallthrough to the cycling fragment stays as it is. The comment describing it may need rewording once the numbers are named. I still need to look for other callers that pass literals. A test should check that each tile opens the matching title and fragment.